The audio format labels used to read content names (the DCP naming convention) sit in the playlist panel under a name that suggests an empty list. They belong with the content information dialog under a clear name, so that code reading content names can find and trust them.

Right now `PlaylistPanel` declares a public static `emptyStrings`, built as a new `AudioFormatList`. That name says nothing about what the list holds. It probably holds the audio format labels known in content names, in display order. The playlist panel is large and does not own this concern. Renaming the field in place would keep the content-name logic tied to the panel, so I am moving it instead. `ContentInfoDialog` is where content details are shown, so I declare it there as a public static final `ArrayList<String>` named `audioFormats`. It stays an `AudioFormatList`, so its contents and order do not change, and I document it. The panel's field then goes away.

The value is a mutable list shared through a static field. Any caller that changes it affects every other reader, which is the same as before. Every reference to `PlaylistPanel.emptyStrings` still needs a look and must point to the new field. The dialog may also need an import for `AudioFormatList`. A test should check that the new constant lists the same labels in the same order that callers saw before.